When assigning a load from the pending loads screen fails, the user often sees no error at all. This happens when the server returns an error body with no errors, an empty errors list, or a body that is not valid JSON. The user should always get some failure message, so that a failed assignment never looks like nothing happened.

In MyLoadsPendingPresenter's error branch, the error body is parsed with Gson into ErrorMainModel, and showErrorAssign is called with the first error's message. Only IOException is caught. If the body has no errors field, getErrors() is null. If the list is empty, get(0) throws. If the text is not JSON, Gson throws JsonParseException. In all of these cases the view never gets a message. The null case or malformed JSON can also throw out of the callback.

I'm guarding the model, the list and its emptiness. When there is no usable error entry, I fall back to response.message() so the HTTP status text still reaches the user. I'm widening the catch to include JsonParseException and showing the exception message there, which matches what CarriersPreviousPresenter is getting. A test should cover four cases: a body with errors shows the first message, an empty list or missing errors shows the status message, malformed JSON shows the exception text, and an IOException from reading the body is still handled.